When a GDDM marker's symbol is a character rather than one of the built-in shapes, the renderer places the character in the wrong vertical position. Horizontally it is centred within the marker's bounds, but vertically it is shifted away from the box, so it can land partly or wholly outside the area the marker occupies. The character should be centred within the marker box in both directions, the way the built-in symbols fill their bounds. A regression test should confirm that the drawn pixels stay within the marker's vertical extent.

In GrRenderer, character markers are drawn with drawChars. The x position is bounds.x plus half the spare width, which the comment describes as centring: width 20 and character width 8 give an offset of 6. The y position, however, subtracts half of the spare height (bounds.height minus ascent plus descent) from bounds.y before adding the ascent. For a marker taller than the glyph, this pushes the character upward, above the top of the box, by the same amount it should push it down. It is a sign error, and it only shows when the box height differs noticeably from the font height.

The fix is to add the half-difference instead of subtracting it, which mirrors the horizontal formula exactly. Adding the ascent afterwards still turns the top of the glyph cell into the baseline drawChars expects. I will update the comment to say the centring applies in height too. If the font is taller than the box, the offset becomes negative and the glyph spills out evenly on both sides, which is a reasonable result for both axes.

For the test, I will build a GrMetaCmd holding a GrMarkerAttrib with symbol 'H' and colour 2, followed by a GrMarkerDrCmd at 100,100 that is 20 wide and 80 high. I will render it onto a 200 by 200 black image with an identity MapMode. The test then asserts that every non-black pixel has y from 60 up to (but not including) 140, and that at least one pixel was drawn. That assumes the marker box is centred on its point, which is probably how GrMarkerDrCmd's bounds are built and still needs a look. With the old subtraction, the glyph would sit well above y 60.